In WelcomeActivity, the helper that swaps in a new content fragment names its local transaction variable with a stray numeric suffix. That makes the code read oddly and hints that another transaction exists. Give it a plain, descriptive name so the method reads cleanly, keeping its behaviour exactly as it is.

updateContentFragment begins a FragmentTransaction from getSupportFragmentManager() and holds it in a local called transaction1. It replaces the contents of com.exponea.sdk.R.id.content with the fragment, using the fragment's simple class name as the tag. When addToBackStack is true, it also adds the transaction to the back stack under that same name. It then calls commitAllowingStateLoss. Only one transaction exists in the method, so the "1" suffix carries no meaning and makes a reader look for a second one. It is unclear where the suffix came from.

The fix is a pure local rename to transaction, applied to every use inside the method. The variable is local, so no other code refers to it and nothing else in the project needs to change. I am keeping the existing comment about tags and commitAllowingStateLoss, along with the commit call itself, because the behaviour must stay the same. The compiler is enough to confirm that no reference was missed. No new test is needed, and existing fragment-navigation tests should pass as they are.